The dashboard metric tables build their lookup maps from pairs of an unclear type, O1.j_2, instead of Kotlin's standard Pair. That covers the short labels, the per-sensor decimal overrides, and the similar tables for gauge scales, default layouts, warning ranges and trip detail rows. Anyone reading or extending these tables cannot tell what the pair type is, and code that expects ordinary Kotlin pairs may not fit with them. The tables should use the standard pair type throughout. Every key, label and decimal count must stay exactly as it is now.

In DashMetrics, shortLabels is built by passing an array of O1.j_2 objects to P1.z_2.l0. Each object pairs a sensor key such as "ect" or "oil_temp" with its short label. The static block builds decimalOverrides the same way, pairing "volt", "maf", "injector1" and "injector2" with boxed Integer decimal counts. Then it sets Companion. Going by its arguments, O1.j_2 is a two-value holder, but its name says nothing. The same holder shows up in GaugeScreenKt's gaugeSpecs, ObdScreenKt's defaultLayouts and ranges, and the trip detail rows in TripScreensKt. ObdScreenKt also uses O1.p_2 as a three-value holder.

The fix is to use kotlin.Pair wherever these tables build a key–value pair. In ObdScreenKt that includes the inner threshold pairs, and kotlin.Triple replaces the three-value holder there. I am keeping the map builder P1.z_2.l0 and the array-literal form. That leaves the order of entries and the kind of map produced unchanged. I could instead rewrite the tables as Map.of calls or fill a HashMap by hand. That would be a bigger change, though, and it could change iteration order or whether the maps can be modified, which the gauge and layout code may rely on. Keeping O1.j_2 and just adding a comment would not help code that expects real Kotlin pairs.

Before the switch I need to check P1.z_2.l0 and its signature. If it is declared to take O1.j_2 values, the array types will not match. It then has to accept kotlin.Pair, or be replaced with the standard mapOf equivalent. P1.m_2.n0, used for the layout key lists, is not affected because it takes strings. I also need to look for readers that take pairs out of these maps, or out of the trip rows, through O1.j_2's own accessors or casts. Those have to move to Pair's first and second accessors. The same goes for readers of the ranges values, which move to Triple's accessors. The further changed files probably hold some of those readers.

There are some edge cases. shortLabels deliberately maps both "oil" and "oil_temp" to "OLI". Duplicate values are fine in a map, and the keys are still unique. So the map should still have 37 entries, one per pair in the array. decimalOverrides holds boxed Integers, so the Pair carries Integer values and lookups still return Integer. The arrays are raw kotlin.Pair[] literals, so the compiler may give unchecked warnings. That is acceptable here, but I should not let it hide a real type mismatch at the l0 call.

Apart from the other tables that use the same holder, nothing else in this file should need to change. The Companion initialisation and the local decimal variables stay as they are. The doc comment above shortLabels still describes the behaviour correctly: missing sensors fall back to their full label upper-cased, and oil and oil_temp share a label. So it needs no edit.

A test should pin down the map contents, not the pair type. shortLabels should map "ect" to "ECT", "volt" to "BATT" and "fuel_level" to "BENSIN". Both "oil" and "oil_temp" should map to "OLI". A key that is not listed should be absent, and the size should be 37. decimalOverrides should have exactly four keys, with "volt" at 1 and both injector keys at 2. If the map builder is ordered, a check on the first and last keys, "ect" and "abs_load", would also catch any reordering.